The blocking call works, such as StartSingleCallAndJoinRoomWork and its siblings (accept, join, hangup, publish, duration, status), can return from execute() before their callback has fired. LockSupport.park can wake spuriously, or because the thread already holds a stray permit. When that happens the work hands back a result that is not yet set. Each work should block until its own callback really finishes, or until the thread is interrupted.

Right now execute() in StartSingleCallAndJoinRoomWork registers a listener, calls LockSupport.park() exactly once, and returns result. The listener writes result and then unparks the captured thread, and the code trusts that this is the only way park can return. Park gives no such guarantee. It may return spuriously, on an interrupt, or at once if a permit was left over from earlier unpark calls on the same worker thread. In any of those cases execute() returns result while needRetry and the error are still at their defaults.

The fix is a do/while around park that loops until a completion flag is set or the thread is interrupted. The flag is an AtomicBoolean captured by the listener, not a plain field, because a local has to be effectively final to be used in the anonymous class, and the callback writes it from another thread. Each callback sets the flag just before unpark. That keeps the existing ordering: the result is written first, and in onData the callback.onData call still runs after release. Checking the interrupt means a cancelled work can still exit and does not hang. The same pattern applies to each sibling work. A test should unpark the worker before the callback fires and confirm that execute() keeps waiting, then returns once the callback runs. A second test should interrupt the thread and confirm that execute() returns.